The event helpers in the FTP connection classes have names that contradict what they do. fireEventEnd actually signals that the remote side changed, fireEventRefresh signals a local change, and fireEventStart signals a lost connection. Anyone reading a call site has to look up the helper to know what happens. The names should say which event each helper sends, with no change in behaviour.

Each helper in FtpConnection does one thing. It sends one FtpEvent type to listener.handleClientEvent: TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED or TYPE_CONNECTION_LOST. Their doc comments already say this ("the remote side changed: relist it", and so on), but the method names talk about start, end and refresh. In FtpClient2 that is misleading. After the delete and mkdir-style paths, a call reads fireEventEnd() when it really asks for a remote relist. Worse, when the connection is lost and the reconnect fails, the code calls fireEventStart(). I'll rename the helpers after the event they send: fireRemoteChanged, fireLocalChanged and fireConnectionLost. The names then match the FtpEvent constants and the comments.

This is a pure rename, so no event type or condition changes. The retry branch, where protocol == 1 and attempts <= maxRetries, still reconnects and then asks for a remote relist. Every call site has to move together, because the old names will no longer exist. That means the calls in FtpClient2, the deleteLocal loop in FtpConnection and TransferTask's ftp.fireEventEnd(). Any other callers need a search before I finish. Tests should check that each renamed method still sends its matching event type to the listener, and that the connection-lost path still fires only when keepOpen is false or reconnect fails.